The error-handler classes in app.errors have names that say nothing about the request they serve: ThirdErrorHandler, MessageErrorHandler, LoggingErrorHandler, KeyedErrorHandler, LoggingThirdErrorHandler, DefaultErrorHandler and others. Each one is wired to exactly one endpoint, such as the program list, the ad, chapter detail, the chapter list, program detail or the news list. When reading the registry, the fragments or the tests, you cannot tell which handler belongs where without opening it. Please rename them after the request they handle, and keep the tests working and readable. Behaviour must not change.

Right now each handler implements c.b.e.b_2. It forwards the error case to a sink held on AppRegistry, and its tag tells the sink which request failed. ThirdErrorHandler shows a tagged message on thirdSink with tag 0. LoggingThirdErrorHandler uses thirdSink with tag 1. FourthErrorHandler uses tag 4. KeyedErrorHandler and LoggingErrorHandler both go to indexedSink, with tags 0 and 1. MessageErrorHandler goes to messageSink. The names describe the sink or the order the classes were created in, not the caller. The only link to the real request is the call site: requestPrograms sends ThirdErrorHandler, requestAd sends MessageErrorHandler, ChapterDetailFragment uses LoggingErrorHandler, and so on. That is the whole readability problem.

I'll name each class after its endpoint: ProgramListHandler, AdHandler, ChapterDetailHandler, ChapterListHandler, ProgramDetailHandler, PopularProgramsHandler, NewsListHandler, NewsDetailHandler, NewsImagesHandler and VideoListHandler. Renaming by endpoint fits better than renaming by sink and tag, because the tag is an internal detail and one sink serves several requests. While I'm at it, I'll rename the volleyError parameter to error so every handler matches. The bodies, message text and tags stay exactly as they are. Javadoc that mentions other handlers by name needs updating too: the note in ChapterListHandler about the handler that uses tag 1, and the "same as" note in PopularProgramsHandler.

Every import and construction site has to follow. That means AppRegistry's request methods, ProgramDetailFragment, ChapterListFragment, ChapterDetailFragment, and probably the news and video fragments as well. The tests that build handlers directly need the same treatment, in ProgramTest and NewsTest. Anything else that refers to the old names, such as comments or other test files, probably needs a project-wide search.

The ProgramTest cases stay the same in intent. The program-list reply clears the image background. An empty ad URL stops the click from opening anything. A new chapter reply stops the Vimeo fab from launching. An empty chapter list empties the recycler. A program-detail reply of {} shows the retry toast. With the new names, each test reads as "this endpoint replied with X", which is what it actually checks. These assertions pin down that the renamed handlers still act on replies the same way; they call the reply method, not the error method that carries the sinks and tags. If the suite passes unchanged apart from the names, the rename kept the tested behaviour intact.